The "Me" screen shows the user's real name in the phone field, although it is labelled and meant for the phone number. The profile reply carries no phone, so the number stored at login should be shown and stay stored. Inviter entry is also fragile. An id beyond the int range should still reach the server and get the usual "邀请人不存在" refusal. Input that is not a usable id at all should give the "请输入邀请人的ID" prompt and leave no dialog open, rather than failing.

In PersonInfo_Fragment the profile reply is parsed after JSON is reassigned to its Result object. There userPhone is filled from RealName, so the phone text view shows a name such as "张伟". The reply has no phone field. The value worth showing is the one the login stored under "phoneNum" in LocalDataObj, so I read it from there. I do not write anything back to that key, so the stored phone is never overwritten by the profile load. While I am in the fragment I also make onPause remove the what=0 message. As things stand, every onResume posts another polling message and the loops pile up.

The test has to match. It now stores "13800000001" the way the login does, opens the Me tab for member 1001, and checks two things: the phone view shows that number, and LocalDataObj still returns it afterwards. The other profile fields keep their current assertions.

For the inviter, the old refusal test used "4242", a small unknown id. I want to pin the edges of parsing instead. "99999999999" is more than an int holds but fits a long, so the id probably needs to be parsed as a long, as MemeberId already is elsewhere. The request should reach the server and come back with "邀请人不存在". "99999999999999999999" does not fit a long. The client should catch that, show "请输入邀请人的ID", and leave the confirm dialog closed rather than throwing. How the confirm handler parses the input today still needs a look. The "不能邀请自己" and existing-inviter cases that follow stay as they are.